In MineFragment, the album section of the Mine screen reads the dynamic list from the loaded data without checking that the data exists. If a successful load comes back with no payload, the screen crashes. It should instead show an empty album.

Right now the callback only proceeds when dataWrap reports success. It gets the adapter from albumRecycle, checks that it is a MineAlbumAdapter, and then reads data.second directly. Further down, a null dynamicList is already handled, because the loop that builds userResourceList only runs when the list is non-null. The one unguarded point is dereferencing data itself. A successful result with a null payload therefore throws a NullPointerException before the existing guard is ever reached.

The smallest fix is to set dynamicList to null whenever data is null. That routes the case into the existing null handling, so userResourceList stays empty. I'd rather do this than add an early return, which would probably leave the adapter showing stale items instead of an empty list. I'll also update the comment so it describes the new behaviour. A test should send a success state with null data and check two things: no crash, and the adapter receives an empty list.